Robolectric tests in the same process leak state. Once a test opens an in-game help page, the next test's fresh Host can start as if a help page is already showing, so its taps and screens behave differently. Each Host should begin with no help page up, whatever ran before it.

HelpPanel keeps a static field, _showTime, that probably records when a help page was put up and whether one is still showing. Static state outlives a single test. The new JobsTest cases reach story races where the first help page appears and gets closed with a tap, for example through toRunningRace. A test that runs after one of those can inherit a non-zero _showTime and land in the wrong state. The Host constructor already resets shared test state, such as the ShadowMediaPlayer media info provider, so it is the natural place to reset this too.

I am setting _showTime back to 0 through ReflectionHelpers instead of adding a reset method to HelpPanel. That keeps production code untouched and matches the reflection-based harness. I still need to confirm that 0 really means "no page showing" and that HelpPanel holds no other static field needing a reset. A test should pin down that toRunningRace behaves the same whether it runs alone or after another race test.